The tidal data screen no longer compiles alongside the rest of the app. It extends an activity base class with an unclear name, drives the action bar through single-letter methods, and registers network callbacks through interfaces that are not the real Retrofit types. It also still uses helper names that other screens have moved away from. I want this screen to build against the standard AppCompat and Retrofit APIs and the project's current helpers, the same way the GPS and user-info screens now do. Tidal alerts, audio help, back navigation, SOS and the title bar should behave as before.

Right now TidalDataDisplayScreen extends androidx.appcompat.app.c_2 and sets up its action bar through M().w, M().t, M().v and M().x. Both network calls, getAudioHelp and getTidalAlerts, go through R0 with a k8.d_2 callback whose methods are named a and b, and the body is read with response.a(). None of these names match the AppCompat or Retrofit types the project now builds against. GpsSubMenuScreen, UserInformationScreen and WeatherMapScreen are already being moved onto AppCompatActivity, getSupportActionBar(), retrofit2.Call/Callback/Response and the api.ServiceLocator. This file has to follow so the project compiles as a whole.

The mapping follows from how the callbacks are used. The method that takes a Throwable and cancels the call is onFailure. The method that takes a response and reads its payload is onResponse, and the payload accessor is body(). On the action bar, the first call takes ActionBar.DISPLAY_SHOW_CUSTOM, so it is setDisplayOptions. The one that takes R.layout.abs_layout is setCustomView. The two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled, in the same order GpsSubMenuScreen uses. The service is now obtained with ServiceLocator.getInstance().create(ApiService.class), which matches UserInformationScreen.

Some project helpers also changed names, and I'll check each against its owning class. ProgressHud.show becomes showProgressHud, keeping the same arguments. SplashScreen.navigatedBack becomes skipMainMenu in both backScreen and onBackPressed. AdvisoryRepository.getAudioAdvisory becomes findByCategory, which still returns something with getUrl(). SosManager.showSosDialog becomes onSosButtonTap. MainMenuScreen.coastDetails no longer exists as a single field; it is split into teluguSelection and bengaliSelection. I'll read teluguSelection in every AP sector branch, including the English-language AP branch. I'll read bengaliSelection in every BN branch, including the English-language BN branch. The null-or-shorter-than-10 check and the stateId values each branch assigns stay exactly as they are. I should confirm the intended meaning of those two fields in MainMenuScreen before relying on it.

There is one behavioural point in onCreate. The title view tvTitle is looked up before the custom action bar view is attached. If tvTitle lives in abs_layout, which the matching code in GpsSubMenuScreen suggests, that lookup probably returns null, and toolbar.setText(R.string.tidal_title) would crash. I'll move the findViewById after setCustomView so the view exists when it is cast and populated. getSupportActionBar() can return null if the theme has no action bar, but the other screens assume one, so I'll keep that assumption rather than add a guard only here.

The callback bodies themselves stay as they are. The failure path still cancels the call, logs, and sets errorFlag to "true" for tidal alerts. The success path still sets errorFlag to "false", stores responseBody and calls parseTidalResponse. The getTidalAlerts call is still issued from inside doInBackground even though enqueue is already asynchronous. I won't restructure that now, to keep this change to the API move. The SQLiteException catch around the URL lookup stays as well.

For verification, the first check is that the screen compiles against AppCompatActivity and retrofit2. After that, a test should open the screen and confirm the title shows the tidal string without a crash. It should stub the API to return a body and check that responseBody is set and errorFlag is "false". It should also force a failure and check that errorFlag becomes "true". Finally, it should check stateId for an AP and a BN sector, once with a short selection value and once with a long one.